Password-protected zips that zip4j writes into the app's files can't reliably be opened by our own decryptors. The AES path runs on a separate set of cipher, PBKDF2 and record classes instead of the ones zip4j itself uses. The ZipCrypto header check compares against the wrong bytes and takes CRC and time in an order callers don't expect. With the right password, entries (AES or ZipCrypto, with or without a data descriptor) should decrypt in place to the original bytes. Wrong passwords must not open them.

AesDecryptor holds an AesEngine and an HmacSha1Mac and is configured from a ZipAesParams. For each chunk of up to 16 bytes, it feeds the ciphertext to the MAC, fills the counter block from blockCounter, and encrypts that block to get keystream. It then XORs the keystream over the data. The counter starts at 1 and carries over between decrypt calls, so a final short chunk (incrementBy below 16) and split calls both matter. Rather than keep checking that a parallel set of classes matches zip4j's writer, I'll build on zip4j's own pieces. That means AESEngine (whose call is processBlock), MacBasedPRF, and AESExtraDataRecord for the parameters.

The engine and MAC come from AesKeyUtils, so it has to move at the same time. createAesEngine and createMac will return the zip4j types. deriveKey will use PBKDF2Parameters and PBKDF2Engine, whose deriveKey takes an extra boolean that I'll pass as true. Callers that build an AesDecryptor now have to pass an AESExtraDataRecord, probably taken from the FileHeader; those call sites still need a look. StandardDecryptor gets the same treatment with ZipCryptoEngine, and its constructor order changes to CRC before time. Its check byte also changes. It accepts either the top byte of the CRC, or bits 8 to 15 of the time for an entry with a data descriptor. Every caller's argument order has to be checked against that.

A test should write real entries with zip4j (STORE, encryption on) and cut the raw entry bytes out of the zip. For ZipCrypto, with and without a data descriptor, it should decrypt in place and compare the result against the plaintext. AES entries get the same round-trip check. The header check is only one or two bytes, so a wrong password can slip past it. With several wrong passwords, at least one must be refused and none may yield the original text.